The report screen's averaging code is full of conversion calls that do nothing. Each average of distance, time, pace, calories or steps divides a value that is already a Float, then converts the result to Float again. The chart's left-axis maximum for the yearly step view also converts a value that is probably already a Float. These calls clutter the code and set off redundant-conversion warnings. I want them gone so the code is easier to read and the warnings stop. The averages, axis limits and charts must come out exactly as they do now.

In the report fragment, each metric has a block that works out an average when the data is not empty. It branches on isMonthSelected, isYearSelected and a fallback. Every branch does the same kind of division. Distance is data.totalDistance!!.toFloat() times 0.001f, divided by data.totalCount. Time and avgPace are each converted to Float, divided by 60, then divided by data.totalCount. Calories are divided by data.totalCount. Steps are divided by 30, 12 or 7. Each result is then wrapped in another .toFloat(). The left side of every division is already a Float, because the field is converted first. So the outer call turns a Float into a Float and only adds noise.

The cause is plain Kotlin arithmetic. Float divided by Int, or Float divided by Long, already gives a Float. The trailing conversion changes neither the type nor the value, which is why the IDE flags it. In the yearly step branch, the code compares maxStep with netAverageStep, then sets leftAxis.axisMaximum to maxStep.toFloat(). The axisMaximum property is a Float. The other branch assigns netAverageStep to it directly, so netAverageStep is a Float. maxStep is probably a Float too, in which case that conversion is also a no-op.

I'm only removing the outer calls and leaving the inner ones on the data fields. Those inner calls do real work: they force float division instead of integer division, so the fractions survive. I could also fold the three identical when branches for distance, time, pace and calories into one expression, since their bodies match word for word. That is a larger restructuring, though, and the step branches really do differ, with divisors of 30, 12 and 7. I'll keep this change to the conversions alone so it stays clearly free of behavior change.

There are edge cases to check before I trust that this really is a no-op. The main one is the type of data.totalCount. If it were a Double, Float divided by it would give a Double. The outer .toFloat() would then be doing real work, and removing it would either break the build or change what the when expression infers. So I need to confirm that totalCount is an integral type or a Float. I also need to confirm that maxStep is declared as a Float and not an Int or Double, or the axis assignment won't compile. Whatever variable holds each when expression should keep the Float type it gets now. Division by a zero totalCount is outside this change. Those paths keep the same expressions as before, so they behave exactly as they do today.

Nothing else should need to change. The when blocks still produce Float values, and the code that uses them for the average lines and axis limits sees the same types. The comparison maxStep >= netAverageStep reads the same. If maxStep turns out not to be a Float, the build will tell me at once, and that would be the sign to keep its conversion.

A test only has to show that behavior is unchanged. For fixed report data, the computed averages for distance, time, pace, calories and steps should match the old values exactly, in month, year and the fallback views alike. The yearly step axis should take the larger of maxStep and netAverageStep as its maximum, just as it does now. A clean build with no new type errors is the other check.